The CalDAV client class exposes its request methods with an unexplained "2" suffix: getUserPrincipal2, getCalendarHomes2, getCalendars2, getEvents2, deleteEvent2, and others. Every caller has to use these odd names. The methods should carry their plain names so the API reads cleanly and new code doesn't copy the suffix. Behaviour must stay exactly the same.

Today CaldavHelper.retrieveCalendars calls getUserPrincipal2, then getCalendarHomes2, then getCalendars2 for each home. If nothing is found, it calls getCalendars2 once more on the base uri, with youOnly set when there are no calendar homes. The method bodies in CalDavSardineImpl are already fine; only their names carry the suffix, and even their own debug logs say "[getUserPrincipal()]" and "[getCalendars()]". I'm renaming the methods and leaving their signatures, request entities and depth settings alone. I'm not adding unsuffixed wrappers, because that would leave two names for each call.

The rename touches every caller. In this helper there are four call sites, and the flow and the empty-result fallback stay the same. ImportSyncUtils uses getEventsWithSyncToken, getEvents and getMultiEventBodies. ExportSyncUtils uses updateEvent, createEvent, deleteEvent and getEvent. SyncerReportFragment uses deleteEvent. Before renaming, I need to check whether SardineImpl already defines methods with the new names, so a rename doesn't clash with or override one by accident. A compile plus the existing sync tests should be enough to confirm nothing changed.